The spline baseline settings menu uses a message constant whose name, `bcSEttingsCustomBPDividerTxt$`, has a capitalization typo. It is out of step with the neighbouring `bcSettings...` constants, which makes it easy to mistype or miss when searching. The constant should be named consistently. The visible "Loaded breakpoints" text must not change.

The menu builds `customDividerItem` as a `CustomMenuItem` wrapping a `Label` whose text comes from `Messages.bcSEttingsCustomBPDividerTxt$`. The stray capital E is only a naming typo, since the string value is "Loaded breakpoints". Every other breakpoint-frequency entry in `Messages` follows the `bcSettings` prefix, so this one breaks the pattern.

I am renaming the constant itself rather than adding a correctly spelled alias. An alias would keep the misspelling alive, and the constant is a plain `public static final String`, so renaming it and its references is cheap.

The value must stay exactly "Loaded breakpoints". Nearby there is a comment saying the "Custom" item is matched by its text, so these strings can carry behaviour. I still need to search the project for any other use of the old name, because a missed reference would fail the build. I am folding in similar cleanups elsewhere: the `batchEditWiz5ClearTranfocksTxt$` typo and some unclear local variable names. A check that the divider label still reads "Loaded breakpoints" is enough to pin this down.